The home screen's two popups, the advertisement dialog and the "turn on notifications" tip, are built on a dialog package whose classes and methods have single-letter names (`b`, `h_2`, `x()`, `l()`, `m()`, and so on). Nobody can tell from reading the code what each call does, which makes these popups hard to maintain or debug. The app should use the regular DialogPlus library and its readable API here, the same way the other screens are moving to it. Both dialogs must look and behave as they do today.

Right now this fragment holds `advDialog` and `notificationDialog` as type `b` from `com.orhanobut.dialogplus2`. `initDialogs` builds each one through a chain: `b.s(getContext())`, `.C(new h_2(layout))`, `.z(false)`, `.E(17)`, `.D(width)`, `.A(R.color.public_color_transparent)`, `.G(listener)` and `.a()`. Elsewhere the dialogs are shown with `x()` and closed with `l()`, and `m(R.id.iv_adv)` looks up the ad image. What these names mean is unclear from the names themselves. I can only read them through the arguments they take and where they are called.

The reason for the work is that CollegeFragment, MainActivity, MyPartnerActivity and other files are switching to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. This fragment has to switch with them. Otherwise the project keeps two dialog packages, and this file stays the one place nobody can read. The other files use the same mapping throughout, so I apply it here as well. `s` becomes `newDialog` and `C` becomes `setContentHolder` with a `ViewHolder`. `z` becomes `setCancelable`, `E` becomes `setGravity` and `D` becomes `setContentWidth`. `A` becomes `setContentBackgroundResource`, `G` becomes `setOnClickListener` and `a` becomes `create`. `x`, `l` and `m` become `show`, `dismiss` and `findViewById`.

I'm keeping this a one-for-one swap. I considered pulling dialog construction into a shared helper, since both builders here and the one in CollegeFragment are nearly identical. That would change more than the task asks, and it would make the rename harder to check. So the arguments stay exactly as they are: `false` for cancelable, the literal `17` for gravity, the same two widths and the same transparent background. CollegeFragment writes `Gravity.CENTER`, but I'll leave `17` alone so every value is visibly unchanged.

Some details have to carry over exactly. The two click handlers become `onAdvDialogClick(DialogPlus, View)` and `onNotificationDialogClick(DialogPlus, View)`, so the method references still fit the library's click listener. The notification handler dismisses through its `dialog` parameter, while the ad handler dismisses the `advDialog` field. Both reach the same dialog, so I keep that difference as it is. In the banner path, `show()` still runs before `findViewById(R.id.iv_adv)`, and the image is loaded into that view afterwards. I keep that order in case the content view is only attached on show. The 7-day notification check and the `notification_time` write stay as they are, and only the show call changes.

Outside this file, the build has to supply `com.orhanobut.dialogplus`. The Gradle setup still needs a look, to see whether the old `dialogplus2` package can be dropped once every user has moved. I'll also search the project for leftover imports of `dialogplus2` or `h_2`, since the files I'm not touching here still need checking.

A test should confirm the notification tip appears when notifications are disabled and the 7-day gap has passed. The close button should dismiss it and call `refreshNoticePoints`, and the goto button should also open the notification settings. For the ad dialog, the test should check that it shows with the banner image. Tapping `iv_adv` should run `BannerJumpHandler.handleBannerClick` and dismiss, and `iv_close` should just dismiss. Both dialogs should ignore back presses and outside taps, because cancelable stays false, and their widths should match the values set before.